Opening a coupon from the discount cards screen only accepts a non-null coupon id. Callers sometimes have no id, for example from links or other screens. The navigation event should accept a missing id so those flows compile and reach the coupon screen without forced unwrapping or crashes.

Right now `navigateToCoupon(couponId: String)` in `DiscountCardsViewModel` fires `NavigateToCoupon`, and that event carries a non-null `String`. Elsewhere the project is moving toward nullable identifiers. `LinkableFragment.linkTo` now takes `String?`, and its doc says implementations decide what to do with null. `SettingsProcessFragment` also now passes nullable email and password along. Any caller that forwards a nullable id into this view model would have to force-unwrap it or drop the navigation. Widening both the function parameter and the event field to `String?` keeps the id flowing through unchanged, and whoever handles the event decides what a null id means.

The handler that consumes `NavigateToCoupon` probably calls something like `linkTo` or builds a coupon fragment. I still need to check that it copes with null, for example by showing a coupon list or doing nothing rather than crashing. A test should confirm that `navigateToCoupon(null)` emits `NavigateToCoupon` with a null `couponId` and that a non-null id passes through as it did before.